When a cached media file is cleaned up, the sibling caches that belong to it (the snsb_/snsu_/snst_ variants, the th_ thumbnails and the .jpg/.png copies) are sometimes not removed. At other times the code aims at a path that does not exist. This happens when the file name contains regex special characters such as dots or brackets, or when the same text also appears in a folder name higher up the path. The related files in the same directory should always be found and deleted, whatever the name contains, so stale cache does not pile up.

Today each sibling path outside the 261 branch is built by taking `f.absolutePath` and calling `replace(Regex(f.name), "")` to remove the file name. The engineer then appends a prefixed or suffixed name. This has two flaws. First, the file name is compiled as a regular expression, so a name like "a.b.jpg" has its dots treated as wildcards. A name with brackets or a plus sign can match the wrong text or throw. Second, `replace` removes every match, not only the last path segment. If a parent directory holds the same text, that directory part is cut out too, and the delete targets a nonexistent path. The 261 branch has the same problem in another form: `absolutePath.replace(name, "$name.jpg")` rewrites every occurrence of the base name anywhere in the full path.

The cleaner fix is to stop working on the path string at all. I will use `File(f.absoluteFile.parentFile, child)`, which joins the real parent directory with the exact child name and involves no regex or substring search. I could escape the name with `Regex.escape`, but that would still strip every occurrence in the path, so it fixes only half the bug. In the 261 branch I will build the child from `path.replaceFirst(name, "$name.jpg")`. Kotlin's String overload of `replaceFirst` is literal. Because `name` is the text before the first dot, the first match is the leading prefix. This is only right if `path` is the bare file name and not a full path, which I still need to confirm at the call site.

A null parent only occurs for a filesystem root, and `File(null, child)` still resolves, so that case is harmless. A test should use a file whose name contains dots and brackets, placed under a directory whose name repeats part of the file name. It should check that exactly the expected sibling files in that directory are deleted and nothing outside it is touched.